Asking the app's Application for a tracker under different TrackerName values creates a separate analytics tracker per name, yet every one is built from the same global XML configuration. This leaves several identical trackers in one process. Any name passed should return one shared tracker, and existing callers should not need to change.

Right now getTracker in GoogleAnalyticsSupport keeps a HashMap from TrackerName to Tracker. On a miss, it calls GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker) and stores the result under that key. The key never affects how the tracker is built, so each distinct name just produces another tracker with the same configuration. The map adds nothing except duplicates.

I'll replace the map with a single Tracker field. It gets created lazily on the first call and returned on every later call. The method stays synchronized, so two threads can't both see null and build two trackers. I'm keeping the TrackerName parameter, even though it is now ignored, because dropping it would mean touching every caller for no behavioural gain. That clean-up can come later. The java.util.HashMap import goes away with the map. A test should call getTracker with different TrackerName values and assert that it gets back the very same instance each time.